The trade query screens call one shared "show or hide the empty view" helper by several different names, such as setEmptyVisible, setEmptyState, showEmptyState and showEmptyView. The request helpers in the change-order query screen are paused and resumed under names that differ from the register-style calls used elsewhere. This makes the fragments hard to read side by side and easy to get wrong. All callers should use one consistent name for each operation, with no change in what the screens do.

In the change-order query fragment, pauseRequests calls pause() on autoRefresher, orderCancelHelper and quoteQueryHelper, each behind a null check, and resumeRequests calls resume() on the same three. onRecordsSelected hides the empty view through TradeDisplayUtils.setEmptyVisible(..., false) when the filtered list has rows, then clears and replaces orders. For an empty list it only calls setEmptyVisible(..., true) and leaves the previous orders untouched. The sibling fragments do the same thing through setEmptyState, showEmptyState and showEmptyView. I am settling every caller on toggleEmptyView. I am also moving these helpers to register() and unregister() so they match how the presenters are handled, for example presenter.register() in the IPO record screen. I prefer this to keeping the old names as aliases, because aliases would let the naming drift again.

The null guards and the empty-list branch stay as they are, including the choice not to clear orders when the result is empty. I still need to check that unregister and register on these helpers do what pause and resume did. If unregister drops in-flight requests instead of holding them, that changes the resume behaviour. The other trade and IPO fragments need the same call-site update. A test should check two things. First, an empty result shows the empty view and keeps the old orders, while a non-empty one hides the empty view. Second, pause and resume reach only the helpers that are non-null.